Image URLs across the app are built by prepending the same media base address, written out as a literal string, in many screens. These include the booking list, notifications, categories, store reservation, person detail, personal feed, SOS contacts, wall post and guests. Moving the server or changing the media path means editing every one of these call sites and risks missing one, which would leave some images broken. The media base should be defined once and shared by every screen that loads these images.

Right now MyBookingsFragment builds each logo URL by concatenating a hard-coded media prefix with shopBookIngViewsBean.getLogo(), and it does so twice: once for the current bookings list and once for shopBookOtherViews. The same literal prefix is repeated in NotificationsActivity, CategoriesFragment, StoreReserveActivity, PersonActivity, PersonalFragment, SOSECActivity, WallPostActivity and MyGuestsFragment. The problem is duplication. No image is wrong today, but the base path has no single owner.

The project already has a networking constants holder, com.smart.smarthub.net.I, where it probably keeps request URLs. Putting an image base constant there, ImgUrl, keeps all server addressing in one place. I prefer that to a helper method on the base fragment or activity, because both fragments and activities need it and a plain string constant covers all callers without new inheritance. Each file gets the import and swaps the literal for I.ImgUrl. The relative value is still appended as-is, so the constant has to hold exactly the old prefix, including its trailing slash. Otherwise every URL changes shape. The placeholder drawables passed in CategoriesFragment and MyGuestsFragment stay untouched.

Beyond the call sites I listed, I'll search the whole project for the literal prefix and replace every occurrence. A leftover literal would quietly defeat the point. A useful check is a test that asserts the string built for a sample logo name matches the previous full URL exactly. After that, a quick pass through the booking screens should confirm that logos still load in both lists.